The client and pet screens each talk to the shared fragment base through different names for the same things. One screen reads feature flags from "settings", another from "app features". Permission checks are handed a "database" in one place and a "current user" in another. The visibility helpers are spelled differently in every file. The photo loading chain calls the image library through single-letter methods nobody can read. I want these screens on one consistent vocabulary, with the image calls written against the library's readable API. What each screen shows and which permissions it checks must not change.

Right now the client screen hides referral, category and comment through showIfNotBlank and the visit dates through showIfNotNull. It reads the photo, reminder and feature-lock flags from getSettings(), and passes getDatabase() into ApiConfig.checkPermission for codes 87, 98, 4, 103 and 208. The edit screen does the same permission check with getCurrentUser(). The add screen asks getAppFeatures().hasReminders(). The pet screen uses setVisibleIfNotBlank and setVisibleIfNotNull. The same concept has four or five spellings, and that is the whole problem. Reading any one fragment tells you little about the others.

I'll settle on one set of names across the fragments. Account-level flags come from getAccount(), and the permission context comes from getSession(). Visibility helpers are setVisibleIfNotEmpty for text and setVisibleIfPresent for nullable values. I'll also rename the helper that swaps in the custom action bar to setCustomActionBarView, and the two photo actions to startCameraCapture and startGalleryPick, so they read as what they start. I could keep the old names as aliases, but that would preserve exactly the confusion I'm removing. Renaming the call sites to one vocabulary is cleaner. The base fragment has to expose these names, and every fragment still calling the old ones has to move too. Beyond the client, edit, add and pet screens, other screens probably need a look. The pet screen also imports ViewIds from app.core while the rest use app.resources, so I'll align that import as well.

The image loading chain is currently written against single-letter methods whose meaning is unclear, hidden under casts. I'll express the same sequence with Glide: with(activity), load the thumbnail url, error to client_placeholder, apply circleCropTransform, a ProgressWheelDrawable placeholder, fallback to client_placeholder, and into the photo view. The order and arguments stay the same. The client screen keeps its RequestBuilder casts, and the other screens import Glide and RequestOptions directly.

Behaviour has to be identical, so the edge cases are about not disturbing conditions. Email stays hidden when permission 87 fails or the address email is blank. On the book-previous row, the feature-lock check still runs before permission 103, so a locked account gets the dialog (renamed to showInfoDialog) and never the permission prompt. Row removal for upcoming appointments still happens only after permission 98 passes. In onResume, photos load only when the account has photos enabled. For the image chain, the client screen may hand a null url when there is no picture, while the edit screen passes an empty string. Glide's fallback and error drawables cover both cases, and both keep the same placeholder they show today.

One thing I'll keep in mind is that setupActionBar depends on the custom view being swapped in before editButton and the title are looked up. The renamed action-bar helper must stay in that position. The contact child fragment is still only placed or found when permission 87 holds, and setAddress is still guarded the same way.

A test should pin down the visible surface. Blank referral, category and comment should hide their rows, and null first or last visit should hide theirs. Photo and reminder views should follow the account flags. With permission 87 denied, the email should be hidden and no contact fragment attached. A locked feature on book-previous should show the dialog without requesting permission 103, and permission 208 should gate both photo menu actions. A check that the edit and pet screens render the same visibility for the same data would catch a mismatched helper.